SmallVerticalListView misses updates when a caller changes its list in place and passes the same list again. The view takes that list as "equal" and only rebinds the existing children. Added or removed items never show, and the visible rows stop matching the data.

Right now setData in SmallVerticalListView stores the caller's list by reference in this.data. On the next call it checks items.equals(data). If a caller mutates its own list and hands the same instance back, that check compares the list with itself, so it is always true. The view then takes the rebind path, which calls adapter.getView(i, getChildAt(i), null) for each adapter position. It never calls adapter.setItems, never runs removeAllViews, and never rebuilds the children, so the child count can drift away from the data. The fix I want is to keep a snapshot, new ArrayList<>(items), instead of the caller's list. A list changed in place then no longer equals the snapshot and gets fully rebuilt. A list that really is equal still takes the cheap rebind path.

The adapter still receives the caller's list itself. Only the comparison copy is new, and the comment on the equality branch needs to describe this. NumberHorizontalLayout has the same reference problem and gets the same snapshot. A test should add an item to the list, call setData again, remove an item, call setData again, and check the row texts after each step.